The identity-store and cluster-member sections of the OIM cluster home page often come out wrong. If the status lookup for an OVD or SOA store fails, the store shows its raw URL instead of the target it matched. An OVD target missing its HTTP host or port property can quietly abort the whole store list. A SOA cluster is only matched when the last managed server is the right one. One cluster member with no status entry stops the member list. Stores and members should be matched and shown reliably, and failures should be logged, not silently swallowed.

In the identity-store method, each OVD target is matched by calling getProperty("HTTPMachineName").equals(...) and getProperty("HTTPPort").equals(...) on the target. When a target lacks either property, that call throws a NullPointerException. The outer catch at the end of the method is empty, so the rest of the store processing stops without any trace. I will put the store's host and port on the left side of the equals call so a missing target property just fails to match. This assumes getHost() and getPort() return non-null for a store we are looking up. That is probably true, but I should confirm it where the store info is built.

After a match, setTarget(true) and targetFound = true currently run inside the try, after the status call. If getResponseMetrics throws, or the map has no entry for the target, the loop still breaks on that target but targetFound stays false. The code after the loop then replaces the name just set with the raw URL. The match is real whatever the status call does. So I will set the target flag and targetFound before the try. The status lookup then only decides whether a status is recorded, and the store keeps the target's name either way. The same applies to the SOA branch.

For SOA, soaHost and soaPort are overwritten for every managed server that has a parseable serviceURL. Only the last one reaches the comparison with the store. A cluster whose matching server isn't last is never found. I will break out of the server loop as soon as the parsed host and port equal the store's. The comparison after the loop then sees the matching pair. If nothing matches, behaviour is as before: the last parseable server is compared. Both values start as empty strings, so the early check is safe even before a URL has been parsed.

The empty catch blocks are part of why these failures went unnoticed. Printing the stack trace is the least intrusive change that brings them to light. It keeps control flow the same and needs no decision yet about a logging framework for this class. The inner catches and the outer catch of the method all get this treatment.

In the cluster-member method, responseMap.get(mtd).intValue() throws when the map has no entry for a member. Per the existing comment, that ends the whole member loop, so later members are never added or filled in. I will read the value into an Integer and set the status only when it is non-null. Such a member keeps its default status and still gets its server display name and the rest. The comment should be updated to describe that, as should the two comments that describe the old OVD and SOA behaviour.

Tests should cover five cases. First, an OVD target with no HTTPMachineName property placed before a matching one: the store should still resolve to the matching target. Second, a status lookup that throws: the store should keep the target name with target set and no status. Third, a SOA cluster whose matching managed server is first of several: it should be found. Fourth, a SOA cluster with no matching server: it should fall back to the last parseable URL as before. Fifth, a cluster member missing from the response map: it should keep its default status while the members after it are still processed.